The bot notification sender still references ConversationSettings at its old package, app.conversation, and calls it with the old previewText name. ConversationSettings now lives in app.setup2 and exposes getPreviewText. This class needs to point at the new location and name so it compiles and non-rich bot messages still get a normal preview in their notifications.

BotNotificationSender builds a notification for a bot message. It limits the title length, and for any message whose type is not RCS_MESSAGE_TYPE_RICH it replaces the text with ConversationSettings.previewText(context, message). The helper class has been consolidated under app.setup2, and its preview method is now called getPreviewText. The other call sites I'm updating, NotificationViewListener and ConversationViewHolder, are switched to that name as well. Until this file follows, the import and the call both point at something that no longer resolves.

The fix is a rename only: switch the import to app.setup2.ConversationSettings and call getPreviewText with the same context and message arguments. The rich-message branch and the rest of the builder setup stay as they are. A test should check two things. A non-rich bot message should get the preview text as contentText, passed through limitLength. A rich message should keep its parsed rich text.